Several test classes each carry their own private copies of the same helpers: opening the brush list, opening a menu entry, dragging, making a gradient bitmap, feeding a picture to the gallery picker, and a temporary-folder rule. The copies drift and clutter the tests. These helpers should be defined once and shared by every test that needs them.

CanvasRulesTest opens the brush list inline. It casts the parent of ivBrushStyle to View and calls performClick, and for that it needs the android.view.View import. DrawJobsTest has a private openBrushList that does the same thing and then calls idle(). The inline version here skips idle(). It works today probably because pick() on gvPilihanThumb settles things afterwards, but that still needs a check. Since AppTestBase is getting a protected openBrushList, I move the helpers into the base class and have the subclasses call them rather than copying them again.

In this file, I replace the inline click with openBrushList() and drop the View import, which nothing else here uses. The helper adds an idle() after the click, which is harmless and makes it match DrawJobsTest. The test's assertions stay as they are. The existing test has to keep passing, which shows the brush picks at positions 4 and 134 still land once the list is opened through the shared helper.